The settings list view holder no longer fits the rest of the app. The display items (button rows, image rows, value rows) now expose their data only through accessors, not public fields. The row binding and image loading are meant to use the standard androidx view binding type and the app's Coil image loader rather than the older local wrapper types. Until the holder is brought in line, the settings list can't be built.

The wanted result is that every row type binds exactly as before: the same icons, titles, values, dividers and image loading, with no visible change for users.

Today ItemViewHolder keeps its binding as a LayoutBinding and switches on viewType to bind one of several row shapes. For a ButtonItem it sets the icon from iconResId when there is one and hides the image view when there isn't, using the raw constants 0 and 8. It sets the title from the action's title resource through the root RelativeLayout's context, and hides the divider when showDivider is false. For an ImageItem it puts the overlay text into layoutView. If there is an image URL, it gets a client from ImageLoaderFactory, builds a request with ImageRequestBuilder, and hands both to ImageLoading.load with the target ImageView. For a ValueButton it puts the action's title into one text view and the value into layoutView, and handles the divider the same way.

The holder reads the items through public fields: button.iconResId, button.action, imageItem.imageUrl, imageItem.overlayText, valueButton.action and valueButton.value. It also sets requestBuilder.data directly. The model and request classes now expose these as accessors, probably as properties written in another language, so those field reads have to become getIconResId(), getAction(), getImageUrl(), getOverlayText(), getValue() and setData(...). The local binding, loader client and loading helper types are also being replaced. That means the field type becomes androidx ViewBinding, the loader is typed as coil.ImageLoader, and the factory and request builder are imported from their current packages.

I could keep the old wrapper types as thin shims that forward to the real ones, which would leave this file almost untouched. But the sibling holders are moving to library types at the same time: ColorUtils.setAlphaComponent in place of the alpha helper, and NotificationManagerCompat in place of the notification access wrapper. Keeping shims here alone would leave two ways of doing the same thing. Using the library types directly is more consistent. The enqueue step goes through HashCombiner.enqueueInto, whose name is unclear for what it does. I'll check that it really enqueues the request for the given view with the given loader before relying on it.

The null handling has to stay exactly as it is. iconResId is a Number and may be null. Only a non-null value is unboxed with intValue(), and visibility still follows the null check. imageUrl may also be null. In that case the loader must not be touched, and only the overlay text path runs. The casts on binding.rootView, thirdView and layoutView stay the same. Since the field is now the general ViewBinding type, I need to confirm that the generated binding classes used for each viewType still expose rootView, layoutView and thirdView in the way these casts assume. The class comment notes that a mismatched item throws ClassCastException, and that remains true.

Other places that read these item fields need the same treatment. ImageSwitchViewHolder, NotificationSwitchViewHolder and CheckedChangeListener all read action, iconResId, currentValue or notificationChannelId, so they switch to getters too. The channel support check now receives a NotificationManagerCompat, and that helper's signature still needs a look. Any other users of the old wrapper packages across the project still need a search as well.

A test should bind each view type with a known item and check the results. For a button row, the icon is visible with a resource and hidden with a null one. For an image row, the overlay text is set, and a request whose data equals the URL is enqueued only when a URL is present. For a value row, the action title and the value each land in the right view. In every row, the divider's visibility follows showDivider.